The shared punt packet handler pulls in client-only classes (the Minecraft client and FMLClientHandler) just to fetch the client into a local it never uses. It should have no client-only dependencies, so that a dedicated server can load and run it.

Right now `PacketHandler` imports `FMLClientHandler` and `net.minecraft.client.Minecraft`. In the branch that casts the player to `ays` and its world to `ayp`, it assigns `FMLClientHandler.instance().getClient()` to `mc`. After that it only logs `isRemote` for both world views and goes into the try block. The variable appears to do nothing. Its cost is that a class living next to `FMLCommonHandler` and `Side` now links against client-side code, and that kind of reference can fail on a server. I could guard the call with a side check, but since nothing reads `mc`, deleting the local and both imports is simpler and cleaner. The compiler will tell me if something further down the method does use it.

The same stray `FMLClientHandler` calls, with their results discarded, show up in the punt and smallboat client handlers. I'll strip them there too, along with the unused `yc` world locals in the server handlers. The `ays`/`ayp` casts in this method still deserve a look for the same class-loading concern. A test should start a dedicated server with the mod and send punt packets to confirm nothing fails to load. The two `isRemote` log lines should still print.